The MWF notice screen is still wired to the old shared activity base class and the old preference-flag method. Both have moved. Now that every screen extends the relocated base and the prefs store writes booleans under a new method name, this activity needs to build and behave as before.

Today this activity extends BaseActivity from the old base package. When the user dismisses the message, finishActivity writes IS_MWF_MSG_SHOWN through prefs.setFlag, then calls finish and plays the move_out_to_bottom transition. Two things have changed. The base class now lives in appcompat, where it also hands out result launchers. AppIdStore's setFlag is renamed putBoolean, which still commits the value through an editor. Other activities, such as the new feedback and WFF screens, already import appcompat.BaseActivity.

Leaving a shim behind for the old names would be the wrong fix. The rename is project-wide, so I update the import and the call directly. I keep the write before finish(), so the flag is stored even if the exit animation is skipped. A test should pin down that tapping close stores IS_MWF_MSG_SHOWN as true and that the activity finishes.